The notification settings screen does not work. Opening it never shows my current choices for new features, news and recently added items. Saving leaves the spinner running and sends nothing. If loading the details fails, the spinner also never goes away. The profile tab also has no entry point to this screen. I want to see my stored preferences, change them, save them, and always get a clear success or error result.

Right now the save method in NotificationSettingsPresenter calls view?.showLoading() and stops there. No request is made, so the loading view stays up for good. onGetDetailsSuccess stores the user and hides loading, but it never pushes the notification flags to the view. onGetDetailsError, onSaveProfileSuccess and onSaveProfileError show dialogs without hiding loading. The root cause is that User only carries defaultLanguage. I am giving it an optional notifications field that defaults to null, so existing callers that pass only a language keep compiling. Save then sends a User that keeps user?.defaultLanguage and carries the three flags through userService.saveProfile. On a details reply, I turn each switch on only when its flag is exactly true, and I skip the update when notifications is null. Every callback hides loading before any dialog, so the spinner can never be left running.

The profile fragment needs a btnNotificationSettings button with its own icon and a click handler that passes network info to the presenter. The binding needs the matching field. ProfileSettingsActivity currently overwrites its "my profile" title with the notification settings title, which is wrong. A test should open the screen from the profile tab, wait until loading is gone, check that the switches match the backend, save, and see the success dialog.